The early-reading personal statistics screen says "本月坚持打卡2天" even for a user who has never clocked in, so its count and record list do not follow what the user actually did. It should show this month's real clock-ins and list each one, so a learner can trust the figure.

In the learning-centre test, the user opens early reading, is told "请先拍照" because no photo was taken, and then opens PersonalStatisticsActivity. That screen shows "本月坚持打卡2天". Since no clock-in has happened, the statistics probably come from a canned response and not from the clock-ins the backend stores. The clock-in flow in a later test completes, and the CheckTodayClockDialog no longer appears after the user returns to "学习". That tells me the clock-in itself is recorded, but the statistics never read it.

I want the statistics built from the stored clock-ins instead of adding more fixed values. The endpoint behind the statistics and the store it reads still need a look. The test should then cover both states. Before any clock-in it should expect "本月坚持打卡0天". After the clock-in, reopening ll_early_reading and tv_statistics should show "本月坚持打卡1天" and the record line "英语早读第12天: 晨读短文", which ties the entry to that day's reading.